The login session's saveActiveLoginMethod still declares DaoException. It no longer matches the persistence layer that stores the user's active login method, which now reports failures through BoException. Callers and javadoc should name the exception that actually comes through, so the code compiles and handles errors correctly.

saveActiveLoginMethod builds a UserIdLgnTypeDao and gets the user-ID id from getSecSignId() to record the active login type. Its signature and the @throws tag name DaoException. The persistence classes are being reworked around them: the service code now uses renamed request accessors and setters such as getSigningCert and setUserId. So the store call probably now throws BoException, and the old declaration either fails to compile or misstates the contract. I will change the throws clause and the javadoc together, leaving SecSignerException and SQLException as they are.

The method is private, so only its callers in SecSignLoginSession need checking. Any catch or throws of DaoException on that path has to move to BoException. I still need to confirm whether BoException is a subtype of DaoException or a separate type, because that decides whether existing handlers keep catching it. A test should make the DAO fail while the active login method is being saved and check that BoException reaches the caller and is handled.